Several screens in the app spell "search" and "finish" wrong in their field names. In the answer-question fragment the search button and search input are named with "Seach". The friends fragment has the same misspelling, and the add-perfect activity uses "finsh" for its list of confirmed selections. These typos make the code harder to read and grep, and they tend to spread into new code. The wanted outcome is consistent, correctly spelled field names in these classes, with no change to what the screens do or how they look.

In this fragment two fields carry the typo. `mSeach` is the ImageView that triggers a search, and `mSeachText` is the EditText holding the query. They are assigned in the view-binding method from `R.id.iv_fragment_answer_question_seach` and `R.id.et_fragment_answer_question_seach`. `mSeach` gets the fragment as its click listener in `setListener`, and in `onClick` the search case reads `mSeachText`'s trimmed text and passes it to `selectRequestBySearch`. The misspelling is in the Java identifiers and also in the resource ids. The sibling files have the same problem: FriendsFragment has a group of `mSeach*` fields, and AddPerfectActivity has `finshSelectList`.

I am renaming the fields to `mSearch` and `mSearchText` and updating every use within the class. The resource ids in the layouts also say "seach", and it is tempting to fix those too. I am leaving them alone. Changing an id means editing the XML layouts, and any other file that refers to those ids would need changing as well. That is a wider, riskier change than correcting private field names. So the `findViewById` calls and the `case R.id.iv_fragment_answer_question_seach` label stay as they are. Both fields are private, so nothing outside the class should reference them, though a quick search of the project is still worth doing to confirm that.

Behaviour should not change at all. The same views get bound, the same listener gets registered, and the same string reaches `selectRequestBySearch`. The main risk is missing a reference, but the compiler would reject a leftover `mSeach` in this file. A test, or a manual check, should confirm that tapping the search icon still sends the trimmed input text to the search request. The other fragment and the activity need the same treatment.